The new-order check in NewOrderCheckService compares orders by the customer's ID, not the order's own ID. Repeat orders from the same customer, or orders from customers with lower IDs, can go unnoticed. Staff need to be alerted whenever a new order arrives.

In loadCustomerOrders the listener takes the last element of the returned list and reads getCustomerId() from it. It then compares that value against oldCustomerOrderID to decide whether something new has arrived. A customer ID does not grow with each order. A second order from the same customer, or an order from an older customer, leaves the value equal or lower, so the newCustomerOrderID > oldCustomerOrderID check fails. The fix is to read getId(), the order's own ID. The comparison and the stored oldCustomerOrderID stay as they are.

I am also typing the listener as ServiceListener<List<CustomerOrder>> instead of the raw List. This probably matches the now-generic ServiceListener<T> that the other services use. The cast on toArray() still works either way. The "last element is newest" assumption depends on how the server orders the list, and that still needs a look. Null and empty lists keep returning early. A test should feed two orders from the same customer and expect the alert to fire.